The generated Moshi adapters for Blog and its sibling models call JsonReader and JsonWriter through short, unclear method names instead of the documented streaming API. That makes the parsing and writing loops hard to read or review, and ties the code to names that do not match the public JsonReader and JsonWriter. I want every adapter to use the standard, readable Moshi calls for opening and closing objects, iterating and selecting names, skipping unknown keys, and writing property names. JSON read and written must stay exactly the same.

Right now BlogJsonAdapter.fromJson opens the object with reader.d() and loops while reader.o() is true. It picks a branch from reader.B0(options), where -1 calls reader.F0() and reader.G0() and then continues, and it finishes with reader.j() before checking mask against -1001. writeBlog follows the same pattern: writer.g(), then writer.Y("id"), writer.Y("primaryText") and so on, each before its adapter's toJson, and writer.D() at the end. It is clear from use which operation each call performs, but the names themselves carry no meaning.

The fix is to call the real Moshi methods directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could instead add extension functions that map the short names onto the real ones. That would leave every call site as opaque as it is now and add an extra layer to maintain, so renaming at each call site is the better choice.

This is a rename, not a change in behaviour, so the details have to stay exactly as they are. An index of -1 must still skip both the name and the value before continuing. The mask bookkeeping and the -1001 fast path must not move. The written keys must stay in the same order with the same strings, and a null value_ must still go to NullErrors.throwNullPointer. The same renaming applies across the other adapters: Blog_EntryJsonAdapter, ActionCardJsonAdapter, ImageDataJsonAdapter, ConfigurationJsonAdapter and IdentifierJsonAdapter. In ActionCardJsonAdapter, the Options.a and moshi.f calls also become Options.of and moshi.adapter. The options and adapter fields at the top of this file probably use those same short forms, so they still need a look. So do the files not listed above.

Tests should pin down behaviour the rename must preserve. A Blog should round-trip through toJson and fromJson unchanged. An unknown key in the input should be skipped without breaking the parse. Input with all six defaulted fields present should take the mask == -1001 path, and input missing some of them should still fill in the defaults. The written JSON should list keys in the same order as today, starting with id and primaryText and ending with metadataTags.